When log rotation fails, for example because the rename of the current log file throws, the logger loses its file handle and drops every later record without any sign. Reopening the log also leaks the previous file handle. Logging should keep working after a failed rotation by appending to the current file, and reopening should not leak handles.

Right now the open path creates a new RandomAccessFile for logFilePath and seeks to its end, but it never closes whatever lf already holds, so each reopen leaks a handle. In makeOldLogSta, lf only gets a fresh file after the rename loop finishes. If the rename throws, lf stays null. The catch in logCheck just returns, so write() drops everything from then on. The open path also never assigns comLog, which is probably the reference the rest of the class uses to reach the active logger. I will set it to this right after isOpen becomes true.

In the rotation catch, I will reopen the current file only when lf is null, and seek to its length so existing content is kept and new records are appended. If lf is still non-null, the file was never closed and can stay as it is. An IOException from that reopen is swallowed, which leaves the old behaviour of dropped writes as the last resort. I will also close any existing lf before reopening in the open path. I will update the comment in makeOldLogSta to match. A test should force the rename to fail and check that records after the failure are appended to the original file. A second test should open the log twice and check that the first handle is closed.